When flesh spreads into a door, only the one half that touches the infecting block turns into a flesh door. The other half stays the original door. The result is a half-flesh, half-wooden door, and the leftover half probably breaks or drops as an item. The same thing happens wherever flesh converts doors: the flesh button, flesh block, dirt, veins, trapdoor and others. Converting a door should replace both halves together, with matching facing, hinge, open and half values, so infected doors look and behave like one intact flesh door.

In the flesh button's update tick, the door section tests each of the six face neighbours against the `flesh_that_hates:infectable_door` tag. For each match it builds the default `FLESH_DOOR` state and copies over every property the old state shares by name, skipping any that fail to set. It then writes that single position with `m_7731_` and flag 3. The in-code comment says this openly: only the tested position is written, even when the replaced block's own state refers to another position. A door always has such a position, its other half, directly above or below.

That single write is the bug. After it, one half is `FLESH_DOOR` and the other is still the old door. Because flag 3 sends neighbour updates, the old half probably sees a partner that is no longer the same block and removes itself, or it lingers mismatched. Either way the player loses a working door. The fix is to write the partner half in the same step, using the same state-building approach, so the two halves never disagree.

The same copy-and-write pattern appears in the door groups of the flesh block, dirt, veins and trapdoor procedures, and in more beyond those. Adding a second inline `m_7731_` at each of these sites would spread the half-pairing logic across dozens of copies. Instead I'll replace each door write with a call to `SetDoorStateProcedure.execute(world, _bp, _bs, _bso)`. Passing the old state `_bso` lets the helper read which half was hit and locate the partner. Passing the prepared `_bs` keeps the existing property copy as the single source of facing, hinge, open and half. Only the door write changes; the tag test, the per-neighbour order and the property loop stay as they are.

This widens the footprint. Up to now the button's method doc promises that only the 3x3x3 cube around the button is read or written. A door directly above the button has its upper half two blocks up, outside that cube. I'll update the method doc to name this exception: the other half, which the helper reaches as a face neighbour of the converted position. The class doc, which says every effect is an `m_7731_` flag-3 write, also needs to mention the door path. The door comments in the other procedures need the same correction, since several of them state the old single-position behaviour.

There are a few edge cases. Within one call, once a door is converted, a later neighbour check that lands on its partner should probably no longer match, assuming `FLESH_DOOR` itself isn't tagged `infectable_door`. That still needs a look in the tag data. The helper must also tolerate a tagged block whose state has no door half property, or whose partner position isn't actually the matching door. In those cases it should still write the tested position and leave the partner alone, rather than overwrite an unrelated block. Write order matters too. Setting the partner first, or suppressing drops, may be needed so the old half doesn't pop off between the two writes.

A test should place an ordinary door beside the button, once with the lower half and once with the upper half touching it, and force the conversion. It should then assert that both halves are `FLESH_DOOR` with the right half values and identical facing, hinge and open, and that no item entity dropped. It should also confirm that a tagged non-door neighbour is still converted at only its own position.